Several Toast calls in this fragment pass a bare 0 or 1 as the duration, and the same happens in other activities and adapters. A reader has to know that 0 means short and 1 means long, and lint tools flag these literals. The durations should be stated with the framework's named constants. What users see stays the same: each message keeps its current length and text.

In AskduanpingListFragment three Toast.makeText calls pass integer literals. One is the please_login_first message shown after opening LoginActivity, which uses 1. The other two use 0: the "reply too short" warning when messageshaishai is under two characters, and the no_more_datas notice when a show-more load returns fewer than pageSize rows. In the framework, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the fix swaps each literal for its named equivalent and keeps the duration it already has, with no change in behaviour. I don't want to "correct" any duration on the way, because that would be a separate decision.

The same cleanup goes into PostUserinfoActivity, AskshaishaiListActivity, AskshaishaiOneActivity, MessageAnswerActivity and AskshaishailistTopicAdapter. There, the comments that explained "1 is LENGTH_LONG" and "0 is LENGTH_SHORT" become redundant and can go. Other bare duration literals are probably left elsewhere in the project, so a search for makeText calls ending in ", 0)" or ", 1)" is worth doing. A test can't easily tell the two versions apart. The practical check is that the project builds, that lint no longer warns about WrongConstant on these calls, and that each message still shows for the same length as before.